The photo-viewing fragment still gets its bitmap loader from the old `ImageLoader` helper through `ImageLoader.getInstance(getActivity())`. The rest of the app is moving to the renamed basefunc utilities. The fragment needs to get its `BitmapUtils` from the current shared cache helper so it compiles and keeps loading photos the same way as the photo activity.

In `onCreate`, `FrgViewPhoto` reads the "pic" argument into `photoPath` and logs it. It then gets an `ImageLoader` singleton built from the activity, stores it in `imageLoaderHelper`, and pulls `bitmapUtils` from it. `ActShowPhoto` is switching to `CacheUtils.getCacheUtils()` for the same purpose. Other basefunc helpers are being renamed as well, so this fragment should follow the same path. Otherwise it is left tied to the old class.

The smallest fix is to change the import, the field type, and the lookup, and keep the field name `imageLoaderHelper` and the later `getBitmapUtils()` call as they are. The new accessor takes no context. Because of that, I still need to check how `CacheUtils` sets itself up without one, and whether it returns a usable `BitmapUtils` if the fragment is created before anything else has touched the cache. A good test opens photos in pager mode and checks that `bitmapUtils` is non-null and that the image loads.